The Dagger factory for the Gnp registration data provider still builds the generic GnpRegistrationDataProvider. The app's own DotsGnpRegistrationDataProvider, which takes the same Preferences and ChimeDevicePayloadProvider dependencies, should be built instead, so injection hands out the app-specific behaviour.

GnpRegistrationDataProvider_Factory keeps two providers, one for Preferences and one for ChimeDevicePayloadProvider. Its get() builds a new GnpRegistrationDataProvider on each call, passing those two values in constructor order. Because this factory is what injection uses, any code that asks for the registration data provider gets the base class and never the app's DotsGnpRegistrationDataProvider. The smallest fix is to keep the factory and its provider fields exactly as they are and change only the class that get() builds. This depends on DotsGnpRegistrationDataProvider having a constructor that takes (Preferences, ChimeDevicePayloadProvider) in that order, which I still need to check.

I'll update the class and method Javadoc so they no longer name the old type. get() returns Object, so nothing about the return type has to change. The binding module and any static create or newInstance helpers in this file probably need the same switch to the new type. A test should call get() and check that the result is a DotsGnpRegistrationDataProvider built from the injected Preferences and ChimeDevicePayloadProvider. It should also check that each call returns a fresh instance.